The Wi-Fi auth manager compares and assigns channel types and online states as bare integers (0, 1, 2, 3 for channel types; 1 and -1 for online state) all through the class. A reader cannot tell that 3 means an app-scoped internal channel or that 2 means an auth message channel without tracing other code, and a typo in one comparison would go unnoticed. Please make every channel-type and online-state use in this class refer to the named values the connection class already provides, without changing any behaviour, so the dispatch and lookup logic reads clearly.

Right now the class treats channel type and online state as plain ints. It sets the local connection to channel type 1 and online state 1 and branches on 1 or 3 in onEpollOut. It uses 2 for auth message channels in sendAuthMsg, prepareAuthDevice and closeAuthMsgConn, and 3 for the feature-scoped variant that carries featureName and a random device key. updateChannelType only touches a conn whose type is still 0. The several "newest conn" lookups filter on channel type 1 and getOnlineState(-1) == 1, and closeConn marks a conn offline with getAndSetOnlineState(-1) before flushing the device.

The meaning of each number lives elsewhere. A comment in closeConn even has to explain what the offline transition does, because the literal says nothing. The fix is to replace each literal with the named constant on AuthConn. CHANNEL_UNKNOWN, CHANNEL_INTERNAL, CHANNEL_AUTH and CHANNEL_INTERNAL_APP cover the channel types, and ONLINE_YES and ONLINE_NO cover online state. Since only this file is being edited, those constants must already be declared on AuthConn. Before I rely on them I need to confirm their values: CHANNEL_UNKNOWN must be 0, CHANNEL_INTERNAL 1, CHANNEL_AUTH 2, CHANNEL_INTERNAL_APP 3, ONLINE_YES 1 and ONLINE_NO -1. If any of them differs, this stops being a pure rename.

The closeConn site needs the most care. The argument to getAndSetOnlineState is the new state being written, so it becomes ONLINE_NO. The argument to getOnlineState(-1) elsewhere looks more like a fallback or default than a state, and its meaning is unclear from this class alone. I'll leave those -1 arguments as they are and change only the value they are compared against, to ONLINE_YES. Turning them into ONLINE_NO could read as a claim about semantics I haven't verified.

I also have to keep the scope tight. Plenty of other literals look like the same kind of problem: module == 8 in updateChannelType, timerOffset != 3 in openConn, setBusVersion(2), setGroupTypeTrusted(1), the 100 passed to setAuthState, and the message codes in postMessage(5, 1, ...). None of them is a channel type or online state, though. timerOffset != 3 sits right next to a channel-type check and is the easiest one to convert by mistake. Mapping any of these onto the AuthConn constants would quietly tie unrelated domains together, so they stay numeric for now. They could get names of their own later.

Every other condition should stay structurally the same. That includes the featureName guard that only applies to CHANNEL_INTERNAL_APP, the findConn predicate that compares featureName only when the type is the app variant, and the strict versus non-strict connectTime comparisons in the different lookups (targetTime <= versus targetTime <). Only the operands get names. Nothing outside this class needs to change, but it's worth a quick look for other classes still using the raw numbers, to see how far this cleanup should eventually go.

Behaviour should not change, so existing tests are the main guard. A focused test would pin the constant values themselves, asserting CHANNEL_AUTH == 2, CHANNEL_INTERNAL_APP == 3 and ONLINE_NO == -1, so any later renumbering breaks loudly. It would also exercise a few paths end to end. closeConn on an online internal conn should return its device id for flushing and leave the conn offline. A conn created with the app channel type and no featureName should be rejected by openConn and verifyDeviceIp. sendAuthMsg should still refuse a conn whose channel type is not the auth channel.